The composer tray class no longer builds against the classes it works with. It casts the composer model to a session-id type that the model does not use. It calls a file-deletion helper under the wrong name. It writes to attachment frame fields and a media-builder field that do not exist under those names. It overrides an event callback whose name does not match its supertype. I want the tray to compile against the current frame layout, media builder and host interfaces without changing its behaviour. Until it does, the attachment tray (captions, titles, HD upload choice, cached-file cleanup) cannot ship.

The tray does its job in the right order. It reads a session id from the composer model when it is built, clears cached temp files, binds each attachment to an AttachmentFrameLayout, and rebuilds ComposerMedia with an upload-quality string. The problem is the names it uses, not the logic. It casts to SessionIdSupplier and calls FileUtil.delete. It sets media and attachmentListener on the frame and uploadQuality on the media builder, and it overrides onInputChanged. The frame layout declares composerMedia and controller, not media and attachmentListener, so those accesses cannot resolve. The other names probably fail the same way, and I need to confirm each one against its class.

I can fix this from either side: rename the tray's call sites to match the collaborators, or add alias members to the collaborators so the old names keep working. Aliases would leave two names for one field on the frame, and that invites the two to drift apart. So I point the tray at the names that already exist: composerMedia and controller on the frame, SessionIdProvider2 for the model cast, FileDeleter.delete for the cached file, videoUploadQuality on the builder, and onComposerEvent for the event override. I still have to check that the model really implements SessionIdProvider2, that FileDeleter.delete takes a File, and that videoUploadQuality is a String field on the builder.

The @Override matters most. With the annotation, a name that does not match any supertype method is a compile error. If I renamed the method and dropped the annotation instead, it would compile but never be called, and attachment controllers would silently stop getting setEventListener. I need to confirm that onComposerEvent(ComposerEvent) is the method the tray's supertype declares. In the binding code the tray already uses some things that the frame layout does not yet provide. So the frame needs a titleEditText, which can be the inflated footer field since that is where the title is typed. It needs a public listener TextWatcher that the tray assigns. Its layoutHelper needs to be typed as MentionStyle so the value fetched through ServiceLocator can be stored there. The tray also depends on an upload-preferences key holder and on a caption formatter, and both need to exist in the package.

A few edge cases need care. When a caption is null or has no text, the formatter returns null, and the tray already maps null or empty to "" before setText, so a missing caption shows an empty field. The HD preference is read with a default of false, so users who never set it get "standard". That only applies to media whose mVideoCreativeEditingData is null. The cached-file cleanup keeps calling fetchCachedFile.delete() after the helper and keeps catching IOException. I am not changing that sequence here. Listeners are removed before text is set and added back afterwards, so the programmatic setText does not echo back into the tray, and that order stays.

Other call sites that used the old frame field names or the old event method name will break in the same way. I should search the project for media, attachmentListener and onInputChanged on these types, not assume the tray is the only caller.

For tests, binding an attachment should leave frame.composerMedia set to that media and frame.controller set to the tray's listener. The caption field should show the caption text, or be empty when there is none, and the title field should show mTitle. With the HD preference on and no creative-editing data, the rebuilt media should carry "high", and "standard" otherwise. Firing a ComposerEvent at the tray should reach every attachment controller's setEventListener.